The refresh dialog's confirm handler still calls the old mail-helper and list methods, which work through a database handle held by the list. Those calls must move to the reworked context-based mail operations and list redraw so the dialog keeps clearing the chosen folder and refreshing the inbox.

Today the OK click clears the chosen folder via MailOps.clearFolder(list.mailDb, …). It then reloads only the inbox into PingService.inboxMails with loadMails, whichever folder was cleared. Last, it calls list.refreshList() and dismisses the dialog. The mail helpers are being reworked across the app to take a Context rather than the list's mailDb. ExpListRefreshListener, TabActionListener and SendSingleMailThread are moving the same way. So this listener has to follow, or it stops matching the new API. I switch to removeLocalEmailsInFolder(list.context, folder, accountId) and loadEmails. The redraw becomes list.reloadGroup(), the call the sibling listeners now use.

I keep the behaviour exactly as it is. The folder and account id are unchanged, the inbox reload stays hard-wired to "tab_inbox" and EASSync.dateField, and the dismiss stays last. The new helper probably opens its own database from the context; that still needs a look. A test should pin that confirming empties the chosen folder for the current account, that inboxMails holds the freshly loaded inbox even when another folder was cleared, that the list redraws, and that the dialog is dismissed.